The adapter overrides in the onlookers list view use a bare `i` for the position and view-type parameters. This makes the binding code harder to read and out of step with the usual RecyclerView naming. Each parameter should be named for what it means, and behaviour should stay exactly the same.

In the onlookers adapter inside GameOnlookersView, `getDataItemViewType` always returns 0 and ignores its argument. `createDataViewHolder` inflates `item_multi_game_onlookers` and ignores its int. `bindDataItem` reads `onlookers.get(i)` and returns early on null. Each int is called `i`, so the reader has to infer that one is a position and another is a view type. I'm renaming them to `position` and `viewType` to match what each method receives. The same cleanup is happening in FriendsHeaderView and GameHomeRecentGameAdapter, so the naming stays consistent across adapters.

The only real edit beyond the signatures is the `onlookers.get(position)` lookup, which must use the new name. These are parameter renames on overrides, so the method signatures and dispatch are unchanged and no callers need touching. No behavioural test is needed. It is enough that the project compiles and the onlookers list still binds each user at its row.